The platform adaptor has several waiting and retry problems. If no registration answer ever arrives, for example when there is no client to send it, the registration thread blocks forever instead of trying again. A busy service with repeatCount 2 is requested four times rather than the first call plus two retries. Waiting on a batch of async jobs can return while a slow handler is still running. A timed wait that expires, or an interrupted wait, ends silently as if it had succeeded. Callers need bounded waits, exact retry counts and honest completion results.

The registration path sends the register message asynchronously and then calls registerCall.wait() with no limit if the call is not signaled and no registrationCode is set. When nothing answers, that thread never wakes, so the later retry logic never runs. I will bound the wait at 10 seconds so the loop can log again and retry. The test for this starts a server-only adaptor and waits until it has logged three warnings. The retry loop stops on i > repeatCount, which is one pass too many. With i counting from 0 it should stop on i >= repeatCount. The busy-service test then expects 3 requests where it used to expect 4.

In the async job wrapper, handle() sets handled = true before it calls the handler. A waiter watching that flag can therefore wake while a slow handler is still working. I will set the flag only when the handler finishes, on both the normal path and the Throwable path, inside synchronized(key) before the log call and notifyAll. That way the flag and the notification change together. The test puts a handler that sleeps 300 ms first in the job list and checks that get() still collects its answer.

In the waiting loop, running past millis currently just breaks out, and an InterruptedException is swallowed. The caller cannot tell a timeout from completion. I will throw TimeoutException on expiry and rethrow the interrupt. This probably matches a Future-style get(timeout) contract, but I still need to confirm that the method signature declares both exceptions and check how callers handle them.